Several names in the game code say the opposite of what the code does, or say nothing useful. The unit check that returns true while hit points are above zero is called "finished", so loops that keep going while units are alive read as if they stop at the end. The call that writes per-frame values the HUD reads is called a "hint", and the timer that counts down and ends the level at zero is named after spawning. I want these renamed so they say what they do, with no change in game behaviour, because the current names keep leading to misread logic.

Today `Unit.isFinished` returns `hp > 0`, and `Sprite.isFinished` returns `timer == 0` for kind 7 or when the 0x410 flag bits are all set. Every caller treats a true result as "this thing is live and usable". `GameWorld`'s update loop advances units while it holds, `dash` returns early when it is false, `getStatus` reports -1 or 1 when it is false, and the selection code in `Unit` only re-targets a selected kind-1 sprite when it is true. The name is backwards. I also thought about keeping the name and flipping the result, but then every caller's condition would have to be negated, and that risks a missed negation that silently breaks the game loop. Renaming to `isActive` keeps each condition exactly as it is. The other branches of `Sprite.isActive` still need a look to confirm that "active" fits them too.

`setHint(value, index)` writes into a 19-slot int array that `GameCanvas.drawGame` pulls via `getOverrides` into `hudFlags` and wipes with `clearOverrides` after drawing. So these are HUD slots, and I will rename the setter, getter, clearer and array to the hud-flag vocabulary. Not every call stores 0 or 1: `setHint(countdown, 10)` and `setHint(deltaX, 13)` pass real values. That means "flag" is a loose word for these slots, and the semantics must not be narrowed to booleans. `lastSpawn` starts at -1, and in `GameCanvas`, while the world state is at or below 0, it is decremented when positive and triggers `endLevel` when it reaches zero. That is a time limit, so it becomes `timeLeft`. Alongside these I will rename `updateCount` to `retryCount` and `lastLevelLoaded` to `lastChapterLoaded`.

This is purely a rename, so every caller across the project has to move together, including files I am not touching otherwise, or the build breaks. A test should confirm that the HUD slot values seen in `drawGame` are the same before and after, that the unit loop still stops at the first unit with zero hp, and that a level with a positive time limit still ends on the tick the timer reaches zero.